The session preference accessors have meaningless names like getFlag2 and getFlag3, so it is hard to tell which stored flag means "demo finished" and which means "user logged in." The routing in both splash screens should read clearly, with no change in where users end up.

SplashScreenActivity picks the next screen once progressValue passes progressMax. If session.getFlag3() is true, it goes to MainActivity and forwards TITLE and BODY when a title arrived. Otherwise, if getFlag2() is false, it goes to DemoActivity, else LoginActivity. The trailing MainActivity branch can only run when getFlag3() is false and true at once, so it is unreachable. NewSplashScreenActivity.navigateToNextScreen has the same structure. The logic works, but nobody can read it without tracing the setters. Renaming the accessors in AppPreferences (setLoggedIn, setDemoCompleted and the others) keeps the same underlying keys, so stored values survive. I'm not changing the branching.

Every caller has to move to the new names. That includes the getters, which probably need renaming alongside the setters, and other activities that set these flags. Leaving aliases would keep the opaque names alive. Tests should check that logged-in users reach MainActivity with notification extras, that users who haven't finished the demo reach DemoActivity, and that everyone else reaches LoginActivity.